The exercise list request for a category sends an Accept header asking for XML, even though the app reads the answer as JSON. A server that honours the header could return XML the app cannot parse. The request should ask for the format the app actually reads, and the repository test should confirm which format is requested.

Today ChestApi's getExercisesResponse carries a static `Accept: application/xml` header, while its response is decoded as JSON. The test server in ApplicationRepositoryTest answers with a JSON body no matter what it is sent, so the mismatch never shows up. The test's recorded request line holds only the URI and the token header. The fix is to change the header on the interface to `application/json`. It is a declaration-level annotation, so editing it in place is simpler than adding an interceptor or a per-call header, and nothing else appears to depend on the XML value.

In the test, I extend the test server's request log to include the Accept header next to the token. The existing assertion for `/api/exercises/?cat_id=18` then pins `accept=application/json` as well as `token=secret`. I also add a short comment tying the expected header to the JSON parsing. Any other assertions on the logged request lines have to take the new suffix too, so those probably need a look.